Several click actions and date-picker helpers still hold their state through a separate BooleanState type, while the rest of the UI already uses Compose's own state. The task is to make these classes accept and hold standard Compose MutableState, so callers can pass remembered state straight in without a separate wrapper.

SelectionAction stores a BooleanState as selectedIndexState, takes it in its constructor, and reads it in invoke, where variant 0 selects 8 and any other variant selects 9. Callers elsewhere, such as PermissionRequester, build state from a remembered value. Keeping a parallel BooleanState type forces casts or adapters at every boundary. The stored object also holds an index, not only a boolean, so the name is misleading. The clean fix is to swap the field, constructor parameter and local in invoke to androidx.compose.runtime.MutableState and drop the old import. I won't add an adapter, because that keeps two state abstractions alive.

The same swap has to happen in ClickLaunchAction, DateSetListener, DatePickerLauncher, DateFieldsLoader, CityHeightPickerAction and PermissionRequester, so that constructors line up with what call sites pass. The raw MutableState type means reads and writes in invoke probably need a look to confirm the value calls still compile and box the int correctly. A test should check that invoking with variant 0 writes 8 and any other variant writes 9 into the supplied MutableState. It should also check that when enabled is false the fallback path still runs.